The screen tests repeat the same date helpers. TrackerScreensTest and VetVisitScreensTest each declare an identical private method that returns a Calendar set some number of days back. TrackerScreensTest, VetVisitScreensTest and HorseScreensTest each cast a view to DatePicker and copy year, month and day out of a Calendar by hand. The wanted outcome is for these screen tests to share one way to get a relative date and one way to set an on-screen date picker, so the copies cannot drift apart. The behaviour of every test must stay the same.

In TrackerScreensTest there is a private static daysAgo(int) that copies today and subtracts days. There is also a private pickDate(Calendar) that takes the latest DatePickerDialog, updates its date and taps the positive button. Setting the inline picker in the add-tracker screen is a separate inline cast to DatePicker followed by updateDate. VetVisitScreensTest has the same daysAgo and the same inline cast inside fillVisit, and HorseScreensTest does the cast for the birthdate picker. The duplication comes from each test class growing its own helpers, while AppTestCase, which all of them extend, already holds shared helpers like type and latestDialog.

I plan to move daysAgo(int) into AppTestCase as a protected static method. I will also add a protected static pickDate(Activity, int pickerId, Calendar) there that finds the picker and calls updateDate. I would rather pass the activity and view id than a DatePicker, because that matches how type(Activity, int, String) already works and keeps the cast in one place. The catch is the name: TrackerScreensTest's existing pickDate(Calendar) works on a dialog, not an inline picker. Both could coexist as overloads, but two methods with the same name and different meanings in one class read badly. So I will rename the dialog helper to pickDialogDate and update its callers in the mark-done and edit-date flows.

DataLayerTest also has a private daysAgo(double) that returns a Date, not a Calendar. Because it extends AppTestCase, the inherited daysAgo(int) would sit beside it. Java would resolve it by argument type, but that is confusing, and a call with an int literal would likely go to the new Calendar version and stop compiling where a Date is expected. I will rename it to dateDaysAgo and update its call sites so its meaning stays clear. AppTestCase will need imports for DatePicker and Calendar, and the three screen tests will drop their now-unused DatePicker imports.

No new test is needed, since this only reorganizes helpers. The existing tests must still pass with the same expectations. The future-date and too-far-past dialog titles, the "Due in 57 days" text, the record date formatting and the stored history sizes all depend on daysAgo computing the same dates as before. Building all four test classes will confirm that the overloads and renames resolve as intended.